The force-update screen shows only the app icon, and the user has no way to act on it. When the server stops supporting this app version, the screen should offer an Update button that opens the app's store page. Without it, users are stuck with no way forward.

Today the force-update binding has only a `forceUpdateIcon` field and no variables. The layout root is a FrameLayout, so `ForceUpdateActivity` has nothing to act on. To get a tappable Update button, I am adding a bindable `listener` variable to the layout. The generated base binding then needs a protected `@Bindable` `mListener`, an abstract `setListener` and a `getListener` accessor. The implementation class handles the click wiring: it implements the callback listener, binds the button, and forwards clicks to `onUpdateClicked`. Using a listener interface keeps the activity as the single place that decides what "update" means, and avoids reaching into views by id.

The activity implements the interface and opens the market URI first, falling back to the web store link if no market app resolves. It also builds `ForceUpdateView` and releases it in `onDestroy`. A test should check three things. First, an upgrade-required response leads to this screen. Second, the icon still renders. Third, tapping "Update" starts an intent whose data is the market URI for the package.